The callback dispatch in RecordJNI switches on raw numbers (65536, 65537, 65538) even though the log messages name the CameraTypes recorder message kinds. Make the switch readable and tied to the shared definitions, so the values cannot silently drift from what the native side sends.

Right now the switch on `what` matches the literals 65536, 65537 and 65538. Those three branches route to mNotifyListener.onInfo, onError and onInfoEx, and each log line already says CameraTypes.MEDIA_RECORDER_INFO, MEDIA_RECORDER_ERROR or the INFO EX variant. So the intent is clear, but the code repeats the numbers instead of naming them. If CameraTypes ever changes a value, this dispatch would quietly send events to the wrong listener or drop them.

I'll reference CameraTypes.MEDIA_RECORDER_INFO, MEDIA_RECORDER_ERROR and MEDIA_RECORDER_INFO_EX directly in the case labels. Before I do, I need to confirm two things. First, those fields exist. Second, they are compile-time constants (static final primitives), because a Java case label won't compile otherwise. I also need to check that their values really are 65536, 65537 and 65538, so behaviour stays the same. The branch bodies and log text are unchanged. A test should push each of the three codes through PushCallBack and assert that the matching listener method fires with the passed arguments.